When a button's disabled overlay is replaced while the overlay is already attached to the button, the button keeps showing the old overlay and never shows the new one. Replacing the overlay should swap what is on screen immediately. Separately, the nine-patch variant applies the bottom padding and the side padding to the wrong axes, so that overlay ends up misplaced and should be positioned correctly.

Each `updateDisabledImage` overload in `ButtonDisablingComponent` builds or receives an image, positions it and assigns it to the `disabledImage` field. None of them checks `disabledImageAdded`. If the overlay is currently attached to `parentButton`, the old actor stays in the button while the field points at a new actor that was never added. Later removal then targets the wrong actor, so the stale overlay can stay behind. The nine-patch overload has its own bug: it calls `setX(paddingAtBottom)` and `setY(paddingLeftRight)`, which is the reverse of what the parameter names mean.

I'm making the `Image` overload the single place where the replacement happens. When `disabledImageAdded` is true, it removes the current actor from `parentButton`, assigns and positions the new one, and then adds it back. The `BaseUiAsset` and nine-patch overloads only build their image and delegate, so I don't repeat the attach logic three times. The nine-patch overload passes `paddingLeftRight` as x and `paddingAtBottom` as y. When the overlay isn't attached, the overloads should still just store and position the image, as they do now. A test should swap the overlay while the button is disabled and check that the old actor is gone and the new one is a child at the expected x and y. It should also check that a swap while the button is enabled adds nothing.